The chat message report path and the other view-model launch sites get their coroutine scope through an opaque helper, p1_2.k. This hides that the work is bound to the view model's lifecycle. Each site should obtain its scope through the standard, readable AndroidX view-model scope accessor instead.

In MessageReportHandler, the branch for a PersonalChatRoomActivity takes the ChatViewModel. It then calls CoroutineLauncher.launch with p1_2.k(chatViewModel) as the scope, a ChatViewModelCallback with kind 15 as the error handler, and a ChatFlowJob carrying the list item and reason. The name p1_2.k tells a reader nothing, yet the call is probably just viewModelScope. Reviewers shouldn't have to guess that cancellation follows the view model. I'll switch to androidx.lifecycle.ViewModelKt.getViewModelScope, which says this plainly. I'll also import ViewModelKt in place of p1_2.

The same pattern appears in ChatRoomAction, ProfileEditCallbacks, MessageButtonClickListener, the suggestion and journey view models, and DeleteAccountViewModel, so they all change together. Only the scope argument changes. The callbacks, jobs and flag values stay as they are. MyAllZenneNiaViewModel still uses p1_2.q and p1_2.b, so it probably needs to keep its p1_2 import; I'll check that. A test should confirm that reporting still launches the ChatFlowJob in the view model's scope, and that the job is cancelled when the view model is cleared.